Several places call `getDir` with a bare `0` for the mode, and fetch system services by literal strings such as "appops" and "notification". A reader has to know that `0` means private. We want these calls to use the framework's named constants, so the intent is plain and linting stops flagging them. Behaviour must not change.

In `WifiNetworkHelper`, the loops that load directory XML files build paths with `appContext.getDir("Profile_update", 0)` and `appContext.getDir("Profile", 0)`. The first loop also sets the certificate path to the `Profile_update` directory plus "/Custom". The second argument is the file mode. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant leaves the directories and file paths exactly as they are. It only states the intent.

The same literal appears in `BlacklistParser` and in the SQM record classes (`AcaDiagnosticRecord`, `AuthCheckRecord`, `BaseConnectionRecord`), so I'll replace it there too. That keeps all directory lookups consistent. In `WifiSuggestionManager` I'll swap the "appops" and "notification" strings for `Context.APP_OPS_SERVICE` and `Context.NOTIFICATION_SERVICE`, which hold those same values. I'm not switching to another mode or another way of getting storage, because that could move existing profile files. Every file that uses `Context.MODE_PRIVATE` needs `Context` imported; these files already use the `Context` type, so that is probably in place. A test only needs to confirm that the resolved profile and SQM paths match what they were before.